The input filters (input masks, numeric filters, date/time masks) each implement the shared Filter interface under their own method names, some English, some French. They should all answer to one common set of names, so field code can drive any filter the same way and the implementations stay in step with the interface.

Right now InputMask overrides applyMask, applyMaskFull, getSelectionStart, getSelectionEnd and onTextChanged. NumericInputFilter uses replaceText, filterInsert, getCaretPosition and release, and DateTimeMask uses modifierTexte, liberer, definirMasque and getDebutSelection. Under a single Filter contract these cannot all be correct overrides. I am settling on applyFilter, applyFilterWithFlags, getCursorPosition, setText, reset, getMaxLength and isValid across all three. In InputMask the behaviour stays as it is. applyFilter still delegates to the flagged variant with both booleans false, getCursorPosition still returns dimensions[0], and setText stays empty.

getSelectionEnd has no counterpart in the unified interface, so in InputMask it loses @Override but stays public for any direct callers. The other two filters map their second position getter to getMaxLength. That is only a rename; they still return what they returned before. Anything calling the old names, probably the field classes, needs a look. The test is that every filter compiles against Filter and that applyFilter gives the same output as before.